When a device probe fails, for example because the network data cannot be read, tapping refresh on the probe screen crashes. A failed probe should instead report that it found nothing and leave the devices already listed under "found" in place.

Today probeList sends the "probe_list" request and reads code, msg and "list" from the reply without checking any of them. A failed reply probably carries a non-zero code and no "list". JsonObject.get then returns null, and calling getAsJsonArray on it throws, so the refresh click takes the activity down. I only read "list" when retCode is 0, and otherwise use an empty JsonArray. That way Gson still gets something to turn into an empty DeviceInfo list, and the rest of the method runs unchanged. I keep the rule that a missing code or msg still throws, because those fields belong to every reply. I also update the comment so it no longer names "list".

The test opens the screen with one thermostat on the network. It then breaks the probe by replacing network.json with a directory, clicks btn_refresh, settles, and checks that the found rows still read "Living room | b4:43:0d:00:00:0a |". This pins both the missing crash and the unchanged list. I still need to check how the found list treats an empty device list. It probably merges new results rather than replacing the list, which would explain why it keeps its row.